Playing a whole playlist is meant to be a licensed feature, and the Playlist tab's own play-all already respects that. Other ways in do not. The play button on a playlist card in the list starts the playlist for anyone. So do play all and shuffle on an opened playlist's song page. Without a licence, each of these should show the usual pro message instead and leave the play queue as it was. Favourites must keep playing freely. Today the gate is easy to walk around, and the behaviour depends on which button the user happens to press.

Right now `onPlayClick` in `AbsPlaylistListComponent` goes straight to `withPlaylistSongs(item, ::enqueuePlaylistSongs)`. That loads the songs behind the loading overlay and enqueues them, with no licence check. `FavoriteComponent.play` handles both the favourites and an opened custom playlist's songs. It only returns early when the song list is empty, then calls `playFolders`. Only `PlaylistDetailComponent.onPlayAll` asks for a licence and shows the pro message. The gap is simply that the check lives in one place.

I don't want to copy that check into two more components. I'll put one top-level extension, `RootComponentActions.canPlayPlaylist()`, next to the playlist list component. It returns whether playing is allowed, and when it isn't, it sends the same pro message onto the `EventBus`. That message is the `media_server_pro` string as a `MessageEvent` on "EVENT_SHOW_PLAY_MEDIA_SERVER_PRO". The result is one definition of the gate and one message text. It needs the licence check to be reachable from the actions interface, so `RootComponentActions` gains `vipManager()`. The existing `vipManager()` in `DefaultRootComponent` becomes its override, and any other implementations of the interface, such as test fakes, probably need a look.

Some ordering details matter. In `onPlayClick` the check runs before `withPlaylistSongs`, so without a licence no loading overlay appears and no songs are fetched. In `FavoriteComponent.play` the empty-list return comes first, so an empty page shows no message. The licence is asked only when `playlistId != FAVORITES`, so favourites stay free. Both play modes, in order and shuffled, pass through the same gate.

The playlist tab test should pin the unlicensed path down. After opening a playlist, it should call the page's `play(0)` and `play(1)` and the tab's `onPlayClick` in turn. For each, it should wait for a new toast whose text equals the resolved `media_server_pro` string. It should also check that `PlayerManager.queue` is unchanged. The licensed path and the favourites exemption are worth keeping in mind, even if this test does not cover them.